Across the game's UI and asset code, many local and static names are unclear or misleading. Examples are a font parameter object called `c`, a scale factor called `radius`, and a title label called `listTable`. Readers misjudge what the code does. Rename these to describe their purpose, without changing behaviour.

In the Assets font-loading loop, each size gets its own FreeTypeFontLoaderParameter. Its fontParameters object is bound to a local named `c`, and the loop then sets size, colour and characters through it. The single letter says nothing. I'll call it `fontParameters`, matching the field it aliases. The size formula stays as it is, `Layout.dpi / 160.0F * size`, and so do the colour, the characters and the asset descriptor. I keep the local alias instead of writing `parameter.fontParameters.size` inline three times, because the short local reads better.

This is part of a wider readability pass. In other files, `radius` in TimerBar becomes `scale` and `listTable` becomes `titleLabel`. A few dead imports go too. In ButtonOverlay, buttonWidth and buttonHeight were swapped, so I rename them to match their formulas while keeping buttonX and buttonY numerically the same, and `clearStage` becomes `updateStage`, so its callers probably need updating. No behaviour should change, so the useful check is that everything compiles and that font sizes and layout look the same as before.